The SDK's default embed URL is out of sync. Initializing with a null or blank URL, and reading the stored URL when none was saved, use one default. The API configuration defaults to a different one. A host app that relies on the defaults can end up talking to two different endpoints. There should be exactly one default embed URL, used everywhere.

In `InitManager`, a null or blank `embedUrl` resolves to a hard-coded string literal. The `storedEmbedUrl` getter falls back to the same literal when storage has nothing under `KEY_EMBED_URL`. A comment says these two must match, so they only stay aligned by convention. `ApiConfig` has its own default for `embedUrl`, and that literal already differs from the one in `InitManager`. The likely cause is copy-pasted literals that drifted apart.

I could make one file reference the other, for example `InitManager` reading `ApiConfig`'s default. That couples init logic to a data class default. Instead I'll put one constant in the core foundation package, next to `EmbedLogger`, and have all three sites import it. I still need to check which of the two literals the constant should hold, since one of today's defaults is wrong. Both the blank-URL path and the empty-storage path must keep falling back. Any other copies of either literal in files I haven't opened still need a look. A test should check that initializing with null or blank URLs, reading `storedEmbedUrl` with empty storage, and a default `ApiConfig` all give the same URL.